The lenient JSON field helper is called under many different names across the SDK: one file uses `string`/`obj`/`array`/`int`, another `getString`/`getObject`/`getInt`, others `getJSONObject`, `getJsonObject`, `getJSONArray` or `getJSONObjectAt`. All of them mean the same thing: "return the value, or null if it is missing." The names vary by file, so readers cannot tell whether two calls behave alike or which one can throw. We want one consistent, clearly "optional" set of names used everywhere, including the survey plugin. Behaviour must not change.

In the survey plugin, every lenient read goes through `JsonFieldAccess.string`, `obj`, `array`, `int`, `bool`, `objectAt` and `stringAt`. Each call site treats the result as nullable, and many add their own fallback. Examples: the `widget_id` chain ends in `?: ""`, `variant_index` defaults to 0, a widget without an id maps to "-1", a missing `fwi` becomes an empty `JSONObject`, and `act_e` counts only when it equals `true`. The neighbouring files do the same job through `getString`, `getObject`, `getInt`, `getJSONObject`, `getJsonObject`, `getJSONArray` and `getJSONObjectAt`. The `get` prefix is especially misleading, because in org.json `getString` throws when the key is missing. A reader could easily take these calls for strict reads.

The root cause is naming drift, not a logic bug. I want one vocabulary that reads the way it behaves. The org.json `opt*` convention already means "absent gives a fallback," so I'll use `optString`, `optInt`, `optBoolean`, `optObject`, `optArray`, `optObjectAt` and `optStringAt`. An alternative is to keep whichever name a file already uses and alias the others. That keeps the confusion and makes the helper's surface larger. Another alternative is to drop the helper and call `JSONObject.opt*` directly. That would change semantics: the native methods return "" or 0 rather than null, and that would break every `?:` fallback and the `id != null` check that decides whether the next root is shown. So the helper stays, and only the entry points get consistent names that return nullable values.

The call sites themselves stay as they are. Every `?.let` chain, every elvis default, the page-gate loops in both delayed paths, and the `.toString()` on `CAMPAIGN_ID` and `CAMPAIGN_NAME` keep the same shape. A missing id therefore still produces the text "null" in analytics params, as it does today. The strict reads stay strict: `roots[0].getString("id")` and `JSONObject(completeJson).getString("id")` in the `act_e` branch are not part of the lenient family, and I'm leaving them alone. Along the way, `NudgeSessionData.isEnable()` becomes property access, `isEnable`. That is probably because the session object now exposes it as a property, and I need to confirm this against that class so the two eligibility checks still compile.

Edge cases to keep exact: an empty or absent `pages` array still makes every page eligible. A non-empty array still requires the current page to equal an entry, both before and after the 300 ms recheck. An out-of-range `variant_index` must still yield null from `optObjectAt`, which leads to an empty widget and the "-1" id rather than an exception. For type mismatches, such as `type` stored as a string or `act_e` as "true", I still need to check how each renamed helper coerces the value compared with the old one, because that is where a silent behaviour change could slip in.

Other work: the trigger continuation, the skip callback and the floater popup need the same renames. So does every other caller of the old names. After that, the old entry points on the helper can be removed, so the compiler flags any stragglers instead of leaving two spellings alive.

Tests should pin the null contract of each renamed helper: missing key, explicit JSON null, wrong type, and out-of-bounds index. They should also cover the plugin-level fallbacks: `widget_id` is "" when variants or widgets are missing, `act_e` absent sends the task to the normal submit path, an empty `pages` array passes the gate, and a root without an `fwi` entry for its widget id gives an empty merged widget.